The coupon screen registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay alive and new ones are added. Callbacks then run more than once and may touch a binding for a view that no longer exists. This can show duplicate dialogs or snackbars, pile up observers, or crash. Observers should live and die with the fragment's view, so each view instance gets exactly one set of active observers.

In CouponFragment, every observer in observeViewModel, and the refresh observer in initSwipeToRefresh, is registered with the fragment as the LifecycleOwner (this or this@CouponFragment). A fragment's own lifecycle outlasts its view. When the fragment goes onto the back stack, its view is destroyed, but the fragment lifecycle only reaches CREATED and the observers are not removed. When the view comes back, these setup methods probably run again from the view-creation path. A second observer is then attached to the same LiveData, and its callbacks drive viewBinding, couponAdapter and dialogs.

This has visible effects. Each callback runs once per registration. openLogin() could show showIOSDialogWithPositive several times. noInternetError could post showRetryInternetError repeatedly or show more than one snackbar. error would forward to invalidTokenError or apiError more than once, and apiError would call handleError more than once. Stale observers also hold the fragment's references. If the binding is rebuilt per view, a callback might write to a detached binding. In any case the observers pile up for as long as the fragment lives.

The usual fix is to pass viewLifecycleOwner. The view lifecycle reaches DESTROYED in onDestroyView, and at that point LiveData removes the observer on its own. Each view instance then gets exactly one set of observers. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both are more fragile and easy to miss when a new observer is added later, so I am not doing that. I also want to change every call in these two places, not only the ones that hit the view. Mixing owners makes it hard to reason about when each callback fires. Even the observers that only forward values, such as initLoading into isLoadingInside and error into invalidTokenError or apiError, would otherwise register twice and forward each emission twice.

One condition matters: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to confirm that BaseNetworkFragment calls observeViewModel and initSwipeToRefresh from onViewCreated or a later point, not from onCreate. If they run in onCreate, the setup call has to move as well. There is also a change in behaviour. When the view is re-created, LiveData hands the latest value to the new observer. A one-shot signal kept as plain LiveData, such as openLogin(), isOpenDisposition or noInternetError, could replay on return. It may be wrapped in an event type, but I should check. If it is plain, replay is a separate issue, not something this change adds. The old fragment-scoped code would also have delivered on the next STARTED, and each newly added registration would have received the latest value as well.

Nothing outside this file should need to change. The view model keeps its LiveData fields, and assignments such as isLoadingInside.value or showRetryInternetError.postValue stay the same. The with(viewModel) scope still resolves isLoadingInside and the other fields the same way. Only the lifecycle owner argument changes.

A test should move the fragment through a back-stack round trip, for example with FragmentScenario by taking it to CREATED and back to RESUMED, or by replacing and popping it. It should then check that each LiveData has exactly one active observer. A single emission to openLogin() or apiError should show one dialog or call the handler once. After onDestroyView, emitting to couponLiveData or showToolbarLiveData should touch neither the old binding nor the adapter.